Two spots in KeyExchangeManager are harder to read than they need to be. The clean callback's boolean parameter is named `s`, and the secure-state update goes through throwaway locals `id` and `r`. Make both read clearly without changing any behavior.

In the INVALID_REQUEST branch, clean(iid, ...) takes a Callback2<Boolean> whose onResult parameter is called `s`. That letter says nothing about the value, which reports whether cleaning succeeded, and it gates the call to fetchFieldParams(iid). I rename it to `cleaned` so the condition reads as what it checks. The logic stays identical.

After saveConversation, the code copies conversation.subscriber.parentId into `id` and retryCount into `r`, then passes them to UpdateChatSecureStateRunnable as (r, id). The terse names and the reversed order against the declarations invite a swapped-argument mistake. I pass the two fields inline instead, keeping retryCount first and parentId second exactly as now. Argument order is the only thing to double-check, since both values are read at the same point either way. This is a readability cleanup with no behavior change, so existing tests around the key exchange should pass unchanged.